Binding classes for layouts that only expose views are written in two inconsistent ways: some extend a shared plain base, others extend ViewDataBinding and repeat the same empty overrides. Every constructor also tags its root by hand. I want one common shape, so these classes stay short and can't drift apart.

Today ActivitySplashBinding and several dialog, fragment and activity bindings extend PlainBinding with a two-argument super call. FragmentActivitiesBinding, ActivityInternalH5GameBinding and ActivityActivitiesBinding instead extend ViewDataBinding directly. They pass 0 as the listener count and stub out setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings with no-ops. Every one of these constructors ends with setRootTag(root). That repeated call is the easiest thing to forget in a new binding, and forgetting it would break lookup of the binding from its root view.

I'll move all of them onto a single view-only base that takes the component and root. That base supplies the no-op overrides and tags the root itself, so each subclass only casts its views. I prefer this to keeping PlainBinding plus per-class overrides, because the stubs are identical everywhere.

The base tags the root before the subclass fields are assigned. That should be harmless, since the tag only points at the binding object. ActivitySplashBinding keeps its SplashModel getter, but I still need to check that its m variable is set through that getter path rather than through setVariable. The bindings not shown here also need moving over.

A test should check that each binding can be fetched back from its root view, and that the bind(view) helpers on the dialogs still work.